When the app starts in a new process and cannot fetch the resource tables, entering a live room should still work: the room should load its base info and the viewer's gift info, and it should not close. Today this path is untested and probably fails, because room screens assume the tables are already loaded. Separately, a viewer who comes back to a room and taps a red packet he has already grabbed, while it still has shares left, should see the "nothing left" view and be told "你已经抢过这个红包了". Both cases should be covered by tests.

Right now the room test's setup syncs resources, builds a plain Activity, marks the slide guide as seen, calls RoomLauncher.start for room 1001, and waits for the next started activity. Teardown finishes the room, takes the controller through pause, stop and destroy, and waits until 100002 is no longer in the backend's roomMembers for 1001. Both of the new cases need bob to leave and enter the room again within one test. So I will move entering into a private enter() and leaving into a private leave(). Setup still syncs and sets the guide flag before calling enter(), and tearDown calls leave() before the existing cleanup.

For a start where the sync never ran, I need DefaultResourceProvider to behave as it does in a fresh process. The static instance is private, so the test sets it to null by reflection and restores the saved value in a finally block. The provider instance is static, so a later test must not inherit an empty provider. I prefer this to adding a reset method, because a reset method would put test-only API into production code. The likely cause of the failure is in ResourceMap: getDataLists returns null until something is loaded, and the gift panel reads the app's tables without checking for null. The fix is to start the app's resourceMap with an empty HashMap, so "nothing loaded" means no tables rather than null. The PC suite's pcresourceMap must stay null, because its sync treats null as "not loaded". I will update the getDataLists doc to state that difference. Other readers of the app map's getDataLists still need a look, in case any of them relies on null to mean "not loaded".

The new test calls leave() first, clears the provider, calls enter(), and then waits for room.roomBaseInfo and room.roomInfo.userRoomGiftInfo to be non-null. It then asserts the room is not finishing. Afterward tearDown calls leave() a second time. That is fine, because leave waits only until bob is absent from the member list.

In the red packet test, after the first grab's money is checked, I will leave and re-enter. Then I wait for the grab button to show, prepare Utils again, and click it. Finally I wait for textView_redpacket_nothing_name and assert that the latest toast reads "你已经抢过这个红包了". The packet still has shares, so the only reason for the refusal is that bob already grabbed one, and the test fixes exactly that reason. The test's later steps, where bob sends a packet from the menu, then run in the re-entered room, which also exercises that the second enter fully sets up the room.

The other files in this change touch different tests (store prop header visibility and topic card pictures) and DefaultResourceProvider's app resourceMap. They do not depend on these helpers.